The app-view error listener and its sibling network classes are written against unclear single-letter types (c.a.a.x, c.a.a.s.a_2) and import AppUtils from an old hlp package. They should use the real Volley types and the helpers package, so the code is readable and builds against the current layout.

Today AppViewErrorListener implements c.a.a.s.a_2, and its onErrorResponse takes an x. All it does is log "[view_app][LOG_ERROR] message" under AppViewActivity.getLogTag(). The names are unclear, and AppUtils is imported from hlp, while the other listeners are moving to com.melreRex.Bakusamdeliverypartner.helpers. I am switching the interface to com.android.volley.Response.ErrorListener and the parameter to VolleyError. This is how the sibling listeners and AppViewRequest/AppViewParamsRequest are written, now extending StringRequest. Keeping one style across these files matters more than shorter names. The logging behaviour stays exactly the same.

The import has to resolve to the helpers package, and AppUtils.LOG_ERROR must exist there. Other listeners are moving from LABEL_ERROR and requestLabel to LOG_ERROR, so that constant probably needs a look. Every caller passing this listener to a request constructor must now accept Response.ErrorListener. The test that matters is a clean compile. A quick check that a VolleyError with a null message still logs "null" without throwing would also be worthwhile.